The OCR task manager misbehaves under load and after errors. Live camera frames can lose a rescheduled task's "ready" signal. Bitmaps submitted while earlier ones are still being processed can start a second processing thread, or be left waiting in the queue. Every frame or bitmap creates a new thread pool that is never shut down, so threads pile up. When any OCR task throws, cached results are not reset, so stale results carry over. Each bitmap should be processed once by a single worker, threads should not grow without bound, and results should reset after every run.

For live frames, the worker thread fills `frameBuilder`, calls `runOcr`, and only then sets `isLiveFrameTaskReady` to false. The comment says the gate reopens when a rescheduled task becomes ready. If that rescheduling happens during `runOcr`, which I think is likely, the later write of false wipes it out and the next frame is skipped for no reason. Closing the gate before the frame is built and run lets a reschedule made during processing stay in effect. `isFrameProcessing` is still cleared at the end.

The bitmap path has a check-then-act race. A bitmap is added under `bitmapQueueLock`, but `processingBitmap` is read and set outside the lock. The drain thread also clears the flag after the first bitmap, and the comment admits this lets a second drain thread start. Its `while (!bitmapQueue.isEmpty())` test also runs outside the lock. I want the enqueue and the "should I start a drainer" decision made together under the lock. The drainer should poll under that same lock and clear `processingBitmap` only when `poll` returns null, still holding the lock. Then a caller that adds a bitmap either sees the flag still set, and the running drainer will find its bitmap, or sees it cleared and starts a new drainer. Nothing is stranded and there are never two drainers. Both threads still share `frameBuilder`, so keeping one drainer matters.

`runOcr` assigns `Executors.newFixedThreadPool(MAX_NUMBER_OF_RUNNING_TASKS)` to `taskExecutor` on every call and never shuts the old pool down. Idle worker threads therefore keep accumulating, and `stopAllTasks` only reaches the newest pool. I'll create the pool only when the field is null or `isShutdown()`. That way a stop still works and the next frame gets a fresh pool. The field is touched from both the live-frame thread and the bitmap thread without synchronization, so two pools could still be created at once. That needs a look, but it is far narrower than a new pool for every call.

The wait loop calls `resetOcrTask()` only after every `Future.get()` succeeds. An `ExecutionException` or `InterruptedException` skips it, so the cached results stay. Moving the reset into `finally` runs it on every path. Tests should check four things: many bitmaps submitted quickly are each processed exactly once, with at most one drain thread; the thread count stays flat across repeated `runOcr` calls; a task that throws still leads to a reset; and a ready signal raised during frame processing survives to the next frame.